When the roll-call countdown in the live session runs out without the user tapping sign-in, the app still reports the user as signed in to the server. At the same time it tells them "您本次未签到" (you did not sign in this time). A timeout should be reported as not signed in, so attendance records match what the user actually did.

In the ROLLCALL branch of the handler, msg.obj holds the remaining seconds. When that value is zero or less, the code dismisses liveLivePtFragment.rollDialog if it exists and removes pending ROLLCALL messages. It then calls mPlayer.rollCallAck(true, ...). On success it toasts "您本次未签到", otherwise "操作失败". The acknowledgement flag is inverted here: the user never responded, yet we tell the server they did. The comment repeats the mistake. The fix is to pass false on timeout and correct the comment to match.

I'm not restructuring anything else. The dismiss, the message removal and the toast text are already right for a missed roll call. The tap path probably acks true elsewhere, and that path should still send true; I'll confirm that once. A test should drive the countdown to zero and assert that rollCallAck receives false. It should also check that no further ROLLCALL ticks fire and that the not-signed-in toast appears when the callback succeeds.